Sharing a deal by SMS breaks when the sweepstakes text from the invite data contains a literal percent sign, such as "Save 50% with code %@". The text message should carry that sentence exactly as written, with the percent sign kept and "%@" replaced by the user's invite code. Marketing copy often contains percentages, so this must work.

In MDShareActivity, the sweepstakes text has every "%@" turned into "%s", and the result goes through String.format with the invite code. That works only if the rest of the text has no percent signs other than escaped "%%". In "Save 50% with code %@", the "% w" after 50 reads as a format specifier with an unknown conversion, so String.format probably throws. Any lone "%" in server copy can do the same or garble the text. The code already checks for "%@" itself, so I can replace that token with the invite code as a plain string and drop String.format. I prefer a plain String.replace over the Regex replace that is there now. A regex replacement string gives "$" and "\" special meaning, and the invite code should go in literally. A text with no "%@" passes through unchanged. With no invite code, the token becomes "". One change in behaviour: a "%%" in the text would now stay as "%%", which is probably right for copy written with "%@" placeholders. I also need to update the doc comment, which still talks about "%s".

The test should save invite data whose sweepstakes text has both "50%" and "%@". It then opens the share sheet, taps the SMS item and checks the ACTION_SENDTO intent. The "sms_body" extra should start with the message line, a newline and the sweepstakes text with its percent sign kept, and it should contain no "%@".